The syndic request tests only add photos to an intervention request through the camera. Nobody checks the "choose an existing one" path, where the user picks pictures from the gallery, and nobody checks that the photo sent with a request actually arrives on the server as the same bytes. A regression in either would pass unnoticed. I want the intervention request test to also pick a photo from the gallery, see it attached and resized, and confirm the server holds exactly the file that was sent. I also want the camera setup, snackbar reading and building lookup to stop being copied from test to test.

In the intervention request test, the login setup currently does several things by hand. It calls AppTest.releaseSharedDialog, sets parametrageSavePhotoGallery to "0", grants CAMERA, and registers a fake ACTION_IMAGE_CAPTURE activity with the shadow package manager. VisiteEvenementJobsTest repeats the same camera block almost word for word. DemandeJobsTest also has a private snackbars walker over the decor view, and AgendaTest has its own descendants walker. DemandeJobsTest fetches the whole syndic building list through ApiRequest.getListeSyndicat and filters it by cle, and it does this twice. I am moving the camera setup into GeranceScreens as installCamera, and the snackbar reading into GeranceScreens.snackbars, then importing both. I need to check whether installCamera covers releaseSharedDialog or whether that call still has to happen somewhere. The building lookups become BuildingScreens.building("1000001") and "1000002".

The real gap is coverage. After the first camera photo is swiped away, the test takes a second camera photo. That path is already exercised just before, so the second photo tells us nothing new. I am replacing it with a gallery pick. Tapping the photos card opens a dialog. I click choisir_existante_linearlayout and expect an ACTION_CHOOSER to be started. I take its EXTRA_INTENT and assert that it is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE true, because multi-select is what the user expects.

To answer the chooser, I write a small 64 by 48 JPEG into the cache. I return it as clipData holding a single raw file URI, not as intent.data, because with multiple selection allowed the app probably reads clipData. Answering through data alone would test the wrong branch. The helper then returns the single file in the app's Pictures directory, which is where an attached photo should end up. That single() is also an assertion: it fails if the copy is missing or if a leftover file from the swiped photo remains.

I then check that the adapter shows one item and that the stored file decodes with an outHeight of 1080, read with inJustDecodeBounds so nothing is fully decoded. I expect that height because of how the app scales attached pictures, and it is worth pinning so that a change to that scaling surfaces. I keep the file's bytes before sending, because sending resets the form and the test already asserts the local file is deleted afterwards.

The strongest new check is server-side. I take AppTest.baseUrl, swap "/rest/" for "/files/photos/", append the photo's file name, and read the bytes back with URL. Then I compare them with assertArrayEquals against what was sent. This proves that the upload used the resized file under its own name and that nothing was re-encoded. It depends on the test server exposing uploaded photos at that path, which I need to confirm in the server stub. Comparing only the size or the existence of the file would miss a corrupted upload.

Other files need the same treatment. VisiteEvenementJobsTest should use installCamera, GeranceScreens.row and a shared refresh helper instead of reaching into SwipeRefreshLayout's mListener by reflection. AgendaTest should drop its own descendants and use the shared one. GeranceScreens gains row with an 8000-pixel layout height, so longer lists still bind every row; tap and rows go through it. After this, the unused imports in the test go away: ComponentName, IntentFilter, ViewGroup and TextView.